The comments screen has several gaps. A comment the server refuses, for example because the stored access token has expired, is not clearly reported as failed. It should end with a "评论失败" toast and never be treated as sent. If the first load of a photo's comments fails, the network-failed view stays up even after a comment is sent, when the list with the new comment should replace it. Separately, the Weibo web login should load its page over https. Each of these needs to be covered by tests.

The existing comment test posts "好看", waits for one item in the XListView and checks the "发布成功" toast and the server's stored comment. Nothing covers a server refusal. I extend that test: I set the owner's token to "expired", save it through SerializeDataHelper.saveAccessTokenResponse, open the editor from comment_tv_add_comment, send "没发出去", resume the comments activity and wait for the "评论失败" toast. The screen probably needs to read the refusal from the response rather than the HTTP status alone, so a rejected post is not counted as a success. That handling, and possibly the response classes, still need a look.

For the failed first load, I take the server down with serverDown() before opening the comments, so comment_list_view_net_failed shows. Then I point microtrip.server back at the live server and send "再试一次". After the activity resumes, the list should hold one item, be VISIBLE, and the failed view should be INVISIBLE. My guess is the activity only appends the new comment to the adapter and never swaps the views back, so that swap is what has to change. I assert the exact visibility constants because that is what the view toggling sets. The test should pin both the item count and those two visibilities.

In the Weibo login test I add a check that the WebView's last loaded URL starts with "https://" before onPageFinished runs. That means the login page address in WebLoginActivity, or wherever it is built, probably has to move to https. Other screens are getting similar expired-token and failure tests, so the shared helpers such as waitToast and serverDown may need a look as well.